GameBossShot, the boss projectile class, is full of bare numbers. It calls setStatus(10) and setStatus(19), and it branches on shot types 0 to 5 in move(). A reader has to remember what each number means: that 19 means "remove me", or that types 1, 3 and 5 are the laser shots. The same status values appear in other game classes too. The class should express these meanings by name, so the logic can be read and safely edited. Gameplay behaviour must stay exactly the same.

Right now GameBossShot's constructor sets status 10. move() dispatches on the raw type values 0 to 5: 0 goes to run直线攻击, 2 and 4 go to run曲线轨迹, and 1, 3 and 5 go to run固定攻击. A second switch in move() then loops the animation for types 0, 2 and 4. For 1, 3 and 5 it plays the animation once and, when it finishes, sets status 19 and calls setHP_TO_PaoTai(attack). The curve path and the straight path also set status 19 when they end; the straight one ends when y passes 430. Nothing is broken. The problem is that the meaning lives only in the numbers.

The class already implements GameConstant and a boss-related interface. So I will replace the literals with named constants: STATUS_ATTACK for 10, STATUS_NULL for 19, and per-boss shot names such as SHOT_BOSS1_普通0 and SHOT_BOSS1_激光1 for the types. The names show that each boss has a normal shot at even values and a laser at odd values. I could add enum-like helpers, but the rest of the code compares plain ints, so constants keep the switches unchanged and stay consistent with the same cleanup in other classes. GameShot, GameLightning, GameBarrier, GameEffect and GameSkills get the same STATUS_NULL treatment. The constants must be compile-time ints, or the case labels won't compile. Their values must match the old literals exactly, otherwise the dispatch quietly changes. I still need to check where the SHOT_BOSS* constants are declared and that they really map to 0 through 5 in that order.

I will leave the y>430 bound and the other logic alone. For a test, I would check that each type from 0 to 5 still reaches the same run method. I would also check that laser shots end with STATUS_NULL and apply damage exactly once after their last frame, and that normal shots loop their animation without ending.